The MCU command client leaks socket channels. Each time the connection is re-established through initClient, for example on a restart after a failure, a new SocketChannel is opened and the previous one is left open. close() also leaves the current channel open. Over a long run, sockets and file descriptors pile up. Old channels should be released on reconnect and on shutdown.

Today initClient sets isRunning, then assigns channel = SocketChannel.open() without checking whether a channel already exists. The old one is never closed. The comment on stopAndRestartTask says outright that the old channel is left open and replaced in initClient. close() sets stopTask, cancels the timer and closes the selector, and its comment says it does not close the channel. Every restart cycle therefore orphans one socket, and shutdown orphans the last one.

I'll close the existing channel at the top of initClient before opening a new one. Doing it there, rather than only in stopAndRestartTask, covers every path into initClient. I'll also close it in close(). Each close call checks for null and catches its own IOException, so a failed close doesn't stop reconnect or teardown. Calling close() on an already closed channel does nothing, so a close() followed by a restart attempt is fine. Both comments need updating. A test should run repeated restarts and confirm each previous channel reports isOpen() false, and confirm the channel is closed after close().